Saying "выключи кондиционер" in Russian voice control gets caught by the generic "switch off by name" handling, so the air conditioner is not dealt with as an air conditioner. Switch-off phrases about the conditioner should skip that generic path. They should also never be treated as a switch-on command.

In `showResultsRecognition`, any phrase with "выключи" and without "устройство" goes into the name-only switch-off block. It switches off every matching controller device, and among Wi-Fi entities it acts on the first match before returning. An air-conditioner phrase is swallowed there. I think it never reaches the conditioner handling further down the chain. I still need to check that a later branch actually picks up "выключи" together with "конд". The narrowest fix is to exclude "конд" from the generic switch-off condition. That covers "кондиционер" and its inflected forms.

Excluding "конд" has a trap. "выключи" does not contain "включи" as a substring, but an excluded phrase that also says "включи" would drop straight into the generic "включи" block and switch the device on. The comment there assumes every "выключи" phrase was already taken above, and that is no longer true. So the "включи" branch must also reject "выключи". Switch-on phrases with "конд" still reach the generic switch-on block, and I leave that as it is. The Java recognizers have the same conditions and should get the same guards.

Tests should check two things. "выключи кондиционер" must reach neither generic block. "выключи свет" and "включи свет" must behave as before.